The generated transit model classes, TransitLegCallout's companion among them, take and pass an odd unnamed.DefaultConstructorMarker2 type in their synthetic constructors. That type is not the standard Kotlin marker. They should use the standard marker so they line up with the Kotlin runtime and with the other model classes.

Right now TransitLegCallout$Companion imports unnamed.DefaultConstructorMarker2. Its synthetic constructor takes one as its parameter, and builder() casts null to it when it calls the mask-taking TransitLegCallout$Builder constructor with mask 3. It is unclear why that unnamed package exists. The real type for this role is kotlin.jvm.internal.DefaultConstructorMarker. Because the marker is part of each constructor's signature, changing it in one class on its own would break calls across classes. The Builder, the outer TransitLegCallout (its Companion field and both constructors), and the other companions (ShareTripRequest, LineOfBusinessData, DynamicPickup, DynamicDropoff, SideOfStreet, Entity) all need the same swap, plus Intrinsics where it is imported.

I only change the type. Masks, null defaults and control flow stay as they are, and mask 3 still clears both markers. I'll grep for any leftover reference to the unnamed package. A test should check that TransitLegCallout.builder() and Companion.builder() produce a builder whose deselected and selected markers are both null, and that the project compiles against the Kotlin stdlib.